Calling close() on the transfer database operator breaks other threads that still hold the old operator: their next query fails with a null pointer. The singleton should also be published correctly across threads, so closing never crashes work that is already in progress.

Right now close() nulls both mDb and the static instance. The constructor takes the SQLiteDatabase handle once, so any caller that got the operator before close() keeps that object. Its next query then dereferences a null mDb and crashes. Also, instance is a plain static field read in getInstance's null check. If that check is the usual double-checked pattern, which I still need to confirm, another thread could see a half-built operator or a stale value.

I'll make instance volatile and have close() only drop the instance. The old operator keeps its handle, and the next getInstance still builds a fresh one. I won't add null checks on mDb in every method, because that would hide the failure and lose the write. A test should call close() while holding an operator, then run a query through it without a crash, and check that getInstance returns a new object.